A push notification of type 2 carries a screen's class name, and tapping it opens whatever screen of the app that name points to. That includes the app's own internal screens, such as settings, which were never meant to be opened from outside. Pushes should only be able to open screens that other apps are already allowed to open, and should do nothing for any other name. Real content screens, such as law news detail, must still open normally from a push.

In MainActivity's push handling, when typeNum is 2 and the url is not a special case, the code builds an Intent, calls setClassName with the package name and the url, and calls startActivity on it with no further check. The url comes straight from the push extras, so any activity class in the package can be launched, including the settings screen. The push arrives through this exported activity from outside the app, so it should not reach more than an outside app could reach directly.

Android already records which screens may be started from outside: the exported flag on each activity. So I resolve the intent with resolveActivityInfo against the PackageManager and only call startActivity when the result is non-null and exported. This avoids a separate allowlist of class names that would drift as screens are added. It probably also means a url naming a class that does not exist now does nothing instead of reaching startActivity. I still need to check the manifest: LawNewsDetailActivity should be exported, and internal screens like SettingActivity should not be.

The test logs in, sends a push naming SettingActivity, then sends a second push through newIntent naming LawNewsDetailActivity, with a leading slash in the url. I cannot wait for something not to happen, so the news screen acts as a barrier. I drain the started activities until the news screen shows up, then assert that no started intent targets a class ending in ".SettingActivity". This pins down both that the filter blocks internal screens and that real content screens still open.